The face graph code used by the orthogonal layout, meaning the dual graph built from a planar embedding and the shortest-path search through it, is very hard to work on. Its base class, its context class and most of their members have one-letter names. The same letter is reused for unrelated operations, so a call such as `b(e)` gives no hint whether it fetches a dual edge, a face node or something else. I want the base class, the context and their members to have descriptive names, with behaviour left exactly as it is. The tests should still pass, written against the new names.

The path finder `q` extends a base class `r` and receives a context of type `b`. Inside `q`, `this.d` is the dual graph, `this.f` the context, `this.c` the block tree and `this.i` the embedded graph. The inherited `b(Edge)` maps a face edge to its dual edge. `b(Face)` maps a face to its dual node, `c(Edge)` maps back to the original edge, and `b(Face, Node)` and `b(Edge, Edge)` record mappings. The context offers `y` (reverse), `s` (face of an edge), `g` (next in face), `d`/`h` (out/in edges), `u` (free edges) and a static flag `g` that stays false. None of these names carries meaning.

The real trouble is overloading. `q` defines its own `b(Edge, int)`, `b(Edge, Node)`, `b(Node, Node)`, `b(Node, int)` and `b(Face, Face[])` next to the inherited `b(Edge)` and `b(Face)`. Reading `this.b(this.f.s(pe))` means working out argument types just to learn it returns a dual node. `q` also has a constant named `r` that matches the old base class name. In `q`, `b()` overrides the base teardown and ends with `super.b()`, which looks like just another overload.

I am going with a plain rename across the base class, the context and every reference to them, with no logic changes. Some members become `dualGraph`, `context`, `blockTree` and `graph`. The lookups become `getDualEdge`, `getNode`, `getOriginalEdge`, `mapEdge` and `mapFace`. The build step becomes `build` and teardown becomes `dispose`. On the context, the methods become `getReverse`, `faceOf`, `nextInFace`, `outEdges`, `inEdges` and `getFreeEdges`, and the flag becomes `abort`. Restructuring would mean a wider change, such as making the path finder hold a dual graph rather than extend one, or merging the context into the base. That would mix behaviour risk into what should be a readable, mechanical step. `q`'s own single-letter methods stay as they are for now. Only its inherited calls and its override change, so its public surface for callers moves only in the teardown's name and the constructor's context type.

The overload sets need care. Every call that means "dual edge of" must go to `getDualEdge`, and `q`'s own `b(edge, 0)`, `b(e1, node)` and `b(e1, 3)` must stay on `q`'s own methods. In the face-split handler, `this.b(face, node)` becomes `mapFace`, and `this.b(pe, createEdge(...))` becomes `mapEdge`. `processed` must still be sized from the embedded graph's edge count, now through `graph.E()`. The constructor order stays the same: `build()` runs first, then the source and sink connector nodes are created. `dispose` must still clear the temporary connector edges, remove both connector nodes and dispose `o_2` before calling `super.dispose()`. Otherwise the base teardown would clear a graph that still has edge maps attached.

Other code has to follow. The context and `Block` classes get their new names. `FaceGraphTest` must build the base through its new constructor and call `build`, `getDualEdge`, `getNode` and `getOriginalEdge`. Any layout code that creates the context or calls the old accessors probably needs the same update, and I will search for it.

The tests should pin down that nothing behaves differently. For a square with one diagonal, building the dual must give 3 nodes and 10 edges. Each original edge's dual must run from the node of its face to the node of its reverse's face, and `getOriginalEdge` must return the original edge. The path finder must still return a 4-edge path between `v[0]` and `v[9]` in the existing fixture.